The class module's scan screen binding looks up its toolbar and barcode view through ModuleResources.Id rather than the module's generated R ids. The same holds across the module's activities and bindings. The binding should resolve the same ids the layouts and @BindView annotations use, so views are found reliably.

ScanActivity_ViewBinding fills tlScan and cbvScan with Utils.findRequiredViewAsType. It passes ModuleResources.Id.tl_scan and ModuleResources.Id.cbv_scan. ScanActivity itself is moving to R.layout.activity_scan and to @BindView(R.id.tl_scan) and @BindView(R.id.cbv_scan). If the binding keeps pointing at ModuleResources, it can drift from the ids the layout actually generates, and a mismatch would surface as a missing-required-view failure at bind time. I could keep ModuleResources as an indirection layer. But the annotations need compile-time R constants anyway, and the sibling bindings for SearchClassActivity and CourseDetailedActivity are switching to R.id too. One source of ids is simpler.

So I swap the import to com.fenvonia.moduleclass.R and use R.id.tl_scan and R.id.cbv_scan. The description strings and the view types, Toolbar and CompoundBarcodeView, stay as they are. Other users of ModuleResources in the module still need a look. A test should open ScanActivity and check that both fields bind without throwing and that the toolbar title is set.